DrmInitData builds its duplicate-uuid error message through a string-helper call that passes a precomputed length, and it compares uuids with a helper on an unrelated class. That makes simple code hard to read. The wanted outcome is plain, idiomatic message building and equality checks, with messages and equality semantics unchanged.

In the constructor, when two adjacent SchemeData entries share a uuid, the message comes from UiHelpers.buildThreeStrings. That call is given a capacity of String.valueOf(uuid).length() + 25 along with the prefix and the uuid string. Plain concatenation, "Duplicate data for uuid: " + uuid, produces the same text without the extra work and without the length arithmetic. A null uuid gives "null" either way. SchemeData.equals calls ExtractorUtil.equalsUuid. I am moving it to BufferConfig.areEqual, which the other code is also moving to. LoaderTask now reads BufferConfig.sdkInt instead of ExtractorUtil.SDK_INT, so the shared utilities are being consolidated there. I still need to check that areEqual is null-safe, like Objects.equals, because SchemeData uuids could be null. The comment stays true: requiresSecureDecoder still plays no part in equality or the hash.

The same cleanup applies to the other buildFiveStrings and newStringBuilderWith call sites, such as DecoderInitException, Insets and DisplayCutoutHolder. Tests should check that duplicate uuids produce the exact message text, and that equals treats a null uuid and a matching uuid the same way it did before.